Many view holders and helpers pass a bare 0 as the flags argument to HtmlCompat.fromHtml, including the challenge enroll banner message. A reader has to know, or rely on a nearby comment, that 0 means legacy parsing. The wanted outcome is that every such call names its parsing mode, so the intent is obvious and the rendered text stays exactly as it is today.

In the challenge banner helper, the message view gets either the single-challenge string with the first challenge's title, or the multiple-challenge string with the count. Each is parsed by HtmlCompat.fromHtml with a flags value of 0. Elsewhere, comments such as "0 is the legacy HTML parsing mode" are there only to explain that bare number, which points to the actual problem: the literal hides its meaning. HtmlCompat already defines FROM_HTML_MODE_LEGACY, and since 0 stands for legacy parsing, passing the constant keeps the behaviour the same while making it self-describing. I'm not picking another mode such as compact. That would change how paragraph and block spacing render in these strings, and the goal here is readability, not new output.

The same swap has to happen at every fromHtml call that passes 0. That covers the yesterday and today activity holders, the score holders, the nutrition stats events holder and the badge holder, plus any others the project-wide search turns up, so no bare 0 is left. Once the constant is in place, comments that exist only to explain the 0 are probably redundant and still need a look. There is no real behavioural edge case here. A test should only check that the banner text for one challenge and for several still renders the same styled spans as before.